When a pull-to-refresh of the nearby list fails, the old items stay on screen but the presenter's page counter has already been reset to 1. The next load-more then asks for page 2 and duplicates or skips items. A failed refresh should leave paging unchanged.

In refreshData, mCurrentPageIndex is set to 1 before getNearbyList is called. The comment notes that the next getMoreData then asks for page 2. In handleException, only mView.finishRefresh() runs, and the comment says the items on screen are kept. So after a failed refresh the list still shows data from several pages, but the counter claims only page 1 is loaded. Scrolling further would then fetch page 2 again.

I could set the counter only in the success path. But the request is already built from mCurrentPageIndex, and getMoreData probably relies on the field too, so I'd rather keep the flow. I'll capture the old value in a final local, previousPageIndex, before resetting, and restore it in handleException. The success path is unchanged. A test should make a refresh fail after several pages have loaded, then check that load-more requests the page after the previous index, not page 2.